When profiling runs in collecting mode, the "Profiling started" and "Done profiling" messages are appended to a shared list from whatever thread is profiling. When several threads profile at once, messages can be lost or the list corrupted. Collection should be reliable under concurrent use.

In collecting mode the profiler builds a message string and calls sInfo.add(msg). This happens in three places: the end-of-operation path that reports "<<< Done profiling" and two start paths that report ">>> Profiling started". Nothing guards these calls. If sInfo is a plain list, probably an ArrayList, concurrent adds can drop entries or throw. There is already a lock object, sLock, in the class, so I wrap each add in synchronized(sLock). That keeps the guarding consistent with whatever else in the class already takes sLock. I still need to check that the code that reads or clears sInfo also holds sLock. Otherwise the readers still race the writers.

I am not swapping in a synchronized or concurrent collection. That would change the field's type and its initialization, and reads would not be covered for iteration anyway, whereas the lock keeps the change local. The sCollecting check stays outside the lock. A message may therefore still land just after collection switches off, but only the add itself gets serialized. A test should start many threads that each open and close a profiler while collecting, then assert that the message count equals two per operation.